The search parameter object exposes getters whose names are ambiguous or abbreviated. `isTabFileSearch` does not read consistently with the other search flags, and `isFromCol` is cryptic. The search presenters, adapters, fragments and click listeners should all use clearer, consistently named accessors. Search behaviour must not change at all. The goal is code that is easier to read and maintain, with no confusion over what each flag means.

SearchLoader reads the file-tab flag through `isTabFileSearch()` in three places. The first is the `isTabSearch` decision, where it sits alongside the contact, other, groups, chat-records, group-exfriend and forward-multi-choose checks. The second is the block that turns on file and Yun file search and turns off knowledge-center file search. The third chooses `FROM_GLOBAL` or `FROM_LIST` for `searchFileInfo.from`. Other classes use the same getter. SearchHistoryPresenter uses it to add the 310/320/330 history types, SearchResultProvider to decide whether to sort, and SearchBaseFragment to handle filter types and reuse the FileSearchManager condition. The getter is being renamed to `isSearchTabFileSearch()`, and `isFromCol()` is being renamed to `isFromColleague()`. Every call site therefore has to move with the rename. Keeping an old alias would leave two names for one flag, which is exactly the confusion this cleanup is meant to remove.

The work is a mechanical rename, and each condition keeps its exact boolean structure, including the negated chain in the `isTabSearch` check. The setter and the underlying field presumably need renaming too, so that they match the new getter. I still need to look for any other callers in files I haven't opened, such as reflection, serialization keys or Kotlin property access. A regression test should pin down the current file-tab results: `isTabSearch` stays true, the file source flags are set, `from` is `FROM_GLOBAL`, and the history type list still includes 310–330. Compiling the whole project will catch any call sites I missed.